The deferred registers in our registry classes, including the block entity one, are public, so any code can add entries or attach them to the event bus. Only the owning class should control its register, and everything should still register at startup as before.

Today ModBlockEntities exposes BLOCK_ENTITIES as a public static DeferredRegister, and ALCHEMY_CAULDRON is registered through it with ModBlocks.ALCHEMY_CAULDRON as its valid block. Because the field is public, other code can register more entries into it or attach it to the bus a second time. The same public pattern appears in ModBlocks, ModEffects, ModEntities, ModMenuTypes and ModCreativeTabs, so I am making all of them private together to keep them consistent.

Making the field private breaks whatever currently reaches into it. That is probably the mod's main class, which hands each register to the mod event bus. So each registry class needs its own small entry point that attaches its register to a given bus, and those callers have to switch to it. The public RegistryObject fields such as ALCHEMY_CAULDRON stay public, because other code reads them. I need to make sure nothing else still touches BLOCK_ENTITIES directly, or the build will fail. A test should check that the alchemy_cauldron block entity type is still registered at startup and is bound to the cauldron block.